The ViewModels have @Inject constructors, but none of them is marked for Hilt's ViewModel factory. Screens therefore cannot get them through Hilt, for example via hiltViewModel(), with their dependencies and SavedStateHandle injected. This includes the knowledge base picker. Every screen ViewModel should be obtainable through Hilt.

KnowledgeBasePickerViewModel already takes its dependencies through an @Inject constructor: KnowledgeBasesLocalStore, the sync engine and the rest. Hilt does not register a ViewModel with its factory just because it has an injectable constructor. The class also has to carry @HiltViewModel, and without it a Hilt-aware lookup fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to writing a hand-made ViewModelProvider.Factory or a module with multibindings. The constructors are already in the shape Hilt expects, and for those that take it, SavedStateHandle gets supplied automatically.

The same annotation has to go on every other ViewModel in the app: chat, search, home, auth, membership, outputs, record detail, dev options and the other knowledge base screens. It is probably also worth confirming two things. The hosting activity should be an @AndroidEntryPoint. The call sites should request these ViewModels through Hilt rather than the default factory. A test should check that each screen builds its ViewModel through Hilt without a missing-binding error.